Several methods in HomeActivity store a value in a local variable only to use it once on the next line: the ChildGenerator instances and the "os64" image URI strings. Other classes do the same thing with temporary return values. This adds noise and static-analysis warnings. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In HomeActivity, the connectivity callback and createChilds each build a ChildGenerator into a local just to call changeToolbarByConnectivity or generate on it once. The photo callbacks build an "os64" string, either "data:image/png;base64," plus the data or "file://" plus the uri, and pass it straight to mUserPhoto.setImageURI. None of these locals is read again. The name os64 is also misleading in onLocalPhoto, where the string is a file URI and not base64. I am inlining each one. Evaluation order does not change. ChildGenerator is still created fresh on every call, still inside the runOnUiThread lambda, and before forceRefreshFragment. The empty-data branch still falls back to avatar_menu. I am not reusing a single ChildGenerator field. That would change object lifetime, and whether it is stateless still needs a look, so a fresh instance per call stays.

The same cleanup applies where a temporary exists only to be returned: getTextToShare in CardsAdapter, getDefaultSubscriptionParams, onCreateViewHolder, and the createCustomView result in the second-opinion summary fragment. Those become direct returns, and they should change together so the style is consistent. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping pinned is the share text format of title, a space, then url, and the two URI prefixes that reach setImageURI.